The dining screen can crash in a few places. Tapping the filter or sort button before the chapter details have loaded crashes the screen. A sort or filter reload can crash if the list has no layout manager yet. The filter field ordering uses a comparator that never reports two fields as equal, and Java's sort can reject that. These buttons should do nothing until data is ready, the reload should tolerate a missing layout manager, and the field ordering should be consistent.

In onFilterButtonClicked and onSortButtonClicked the condition reads as (chapterDetailModel != null && isFree()) || getRestrictFilterValue(chapterDetailModel.getIslandID()). Because && binds tighter, a null chapterDetailModel makes the first operand false, and evaluation falls through to the second operand, which dereferences the null model. The simplest fix is to return early when chapterDetailModel is null. Then the existing condition is only reached with a non-null model. I would rather not reparenthesize the condition, because that would change which users reach the subscription flow, and that is not what this task is about. The inner null check becomes redundant, but it does no harm, so I leave it alone.

In the "ContentListFromCacheResponseFilterSort" branch, only mRecyclerView is checked before getLayoutManager().scrollToPosition(0). The layout manager can still be null at that point. I add a check for it so the scroll-to-top is simply skipped in that case.

The wizFilterFields comparator returns 1 whenever lhs is not strictly less than rhs, so two equal positions each compare as greater than the other. That breaks the Comparator contract, and Collections.sort's TimSort may throw "Comparison method violates its general contract". Returning 0 for equal positions fixes it. Integer.compare would also work, but the return type of getPosition probably needs a look first, so I write out the explicit three-way comparison instead.

Tests should check three things. Clicking either button with a null chapterDetailModel does nothing and does not throw. A filter or sort reload with no layout manager does not crash. Sorting fields with duplicate positions succeeds and keeps them in ascending order.